The module's fallback onboarding configuration no longer matches the onboarding config model. The page and field names it sets are old ones, such as `onboardingIntroPageVariables`, `cardTitle`, `bodyText` and `infoLink`, while the view models now read names like `biometricReenablerPage`, `description`, `biometricButtonTitle` and `categoryID`. As a result the module does not build. I want the default config to fill in exactly the fields the current model declares. It should keep its purpose as a safe fallback: every page present, and every list holding at least one entry instead of being empty.

The internal `defaultConfig` builds an `OnboardingPluginConfig` with named arguments for each page. Today those are `onboardingIntroPageVariables`, `biometricReenablerPageVariables`, `initializeBiometricPageVariables`, `trackingBeforeLoginConsentPageVariables`, `activatePushNotificationPageVariables`, `noDeviceProtectionPageVariables`, `blockYoungUserPageVariables` and `secondUserPageVariables`. Each nested page is filled with its own old field names. The text pages mostly get empty strings. The device protection, young user and second user pages get readable English defaults. The doc comment says lists are never empty, so `cards` and `pushNotificationCategories` each hold a single placeholder item.

The callers have moved on. `BiometricsReEnablerViewModel` now reads `config.biometricReenablerPage` as a property and pulls `title`, `description`, `biometricButtonTitle`, `passwordButtonTitle` and `guestButtonTitle` from it. The push notification view model maps over `pushNotificationPageCategories` and reads `categoryID` and `categoryName`. The new initialize-biometrics UI state expects a title, a description, activate and skip button texts, and a failure dialog with a not-enrolled variant. The model classes were probably renamed to match, which means the old named arguments here no longer resolve. The fix is to rename the top-level parameters to the bare page names, for example `onboardingIntroPage`, `biometricReenablerPage` and `blockSecondUser`, and to rename every nested field to the name the model now declares.

Some of these are not straight renames, so I go page by page against the model instead of substituting mechanically. On the intro card, `cardTitle`, `image`, `cardDescription` and `altText` become `title`, `description`, `jsonName` and `introScreenButton`. The page itself trades `pageTitle`, `bottomText` and `buttonText` for `introscreen1Textbutton`, `nextButtonLabelA11y` and `backButtonLabelA11y`. The initialize-biometric page drops its hint and passcode fields. It gains activate and skip buttons, two fail-dialog groups and `skipOptionDescription`. The tracking consent gets agree and refuse buttons. The push page gets separate activate, skip and privacy-policy button texts.

A few model names look misspelled or oddly numbered: `activateBiometricFailDailogTitle`, `activatePushPraivayPolicyButton`, `biometricButtonTitle2` and `introscreen1Textbutton`. Named arguments have to match the declarations exactly, so I copy them as they are. Fixing their spelling would mean changing the model and every reader together, and that is a separate change. Where the meaning carries over, I keep the values. "FAQ" moves to `faqButtonTitle`, "Reset" to `resetButtonTitle`, and the exit texts to `appExitWarningMessage`. The empty-string pages stay empty, and each list still gets exactly one placeholder entry, so the non-empty guarantee in the comment still holds.

The same rename touches code outside this file. The view models shown also change how they reach config: `config.getbiometricReenablerPage()` becomes the property `config.biometricReenablerPage`, while `repositoryImpl.pluginConfig` becomes the call `repositoryImpl.getPluginConfig()`. Their UI-state fields are renamed too, for example `showProgress` and `biometricReenablerText`. The parser or mapper that builds `OnboardingPluginConfig` from remote JSON probably needs the same field names. Any test fixtures that build these pages by hand still need a look. There may also be places that still read the old `...Variables` names.

A test should build `defaultConfig` and assert a few things. `onboardingIntroPage.onboardingCards` and `activatePushNotificationPage.pushNotificationPageCategories` are both non-empty. The populated pages keep their texts under the new names, for example `blockSecondUser.resetButtonTitle` is "Reset" and `noDeviceProtectionPage.faqButtonTitle` is "FAQ". Another useful check is that a view model falling back to the default config shows these strings and does not fail on a missing list item.